SaveTopupBody's hashCode relies on a helper, I_2.d, whose name and owning package say nothing about what it does. The other data classes depend on similar opaque helpers too. Readers should be able to see what the hash does by reading the call, while the hash values stay the same.

Right now SaveTopupBody.hashCode starts from Boolean.hashCode(enabled) * 31. It folds sku and then trigger through I_2.d with multiplier 31, then adds Integer.hashCode(capCents). I_2.d takes an accumulator, a multiplier and a string, and returns (acc + value.hashCode()) * mult. Nothing about the name says that, so the comment above it has to explain the whole scheme. I plan to call a named helper in the app's own package, DataClassHelpers.hashString, with the same argument order (acc, mult, value). The expression keeps its shape and the result for any input is unchanged. The import of i0.I_2 goes, and an import of world.traveltrip.app.DataClassHelpers comes in.

I could write the arithmetic inline, but several data classes use the same steps. These are ResetBody, OrderDto, UsageDto and UsagePlanDto, along with the a6.d_2 toString and int/boolean variants. One shared helper with clear names for int, long, boolean, list and string keeps all of them consistent. sku and trigger are still hashed without null checks, just as before. A test should pin exact hashCode values for fixed inputs, including a capCents 100 versus 101 case that differs by exactly 1. It should also check that equal objects still hash equally.